Reading a tenant setting through `getOption` never returns the setting's stored value. It returns the option name that was passed in, because the name is bound as a literal value instead of being used as a column. The method should return the value of the named column from the most recent `tenant_settings` row, and null when there is no row, no such column, or a null value.

Right now `getOption` builds "SELECT ? FROM tenant_settings ORDER BY id DESC LIMIT 1" and binds `option` as a string. SQLite treats a bound parameter as a value, not an identifier. So the query returns the option name itself, and reading column 0 hands back that string (or null when `option` is null) whenever a row exists. A column name cannot be parameterised, and pasting the caller's string into the SQL would let arbitrary text into the statement. Instead I'll select all columns of the newest row with no bound arguments. Then I resolve the requested column by name with `getColumnIndex`.

Edge cases: a null `option` skips the lookup and gives -1. An unknown column name also gives -1. Both of those, plus a null cell and an empty table, should produce null. A test should insert two rows with different values and check that the latest row's value is returned, not the option name. It should also check the null result for an unknown column and for an empty table.